The OTP validation observer and several sibling state handlers compare states and nullable flags through a helper whose name says nothing about what it does. Checks like "is this state still Initial", "is isValid true" or "did we come from Pelroro" are hard to read and review, and anyone touching the login and registration flows has to look up the helper to trust a branch. These comparisons should read as the ordinary null-safe Kotlin equality and parameter checks they are, with every branch and navigation behaving exactly as it does today.

Today ValidateOtpStateObserver checks most branches through f_2.c. It skips each API state that equals its Initial.INSTANCE. It checks responseCode 1200 together with isValid() against Boolean.TRUE. It branches on fragment.comeFromPelroro, isVeriparkMember, isPelroroMember, isMaviMember, isAvailableForYouthApplication and isEmployee, comparing each against Boolean.TRUE or Boolean.FALSE. The same helper appears in PageStateCollector, UpdateAccountStateHandler, where it also compares the selected gender strings, and in HaveMembershipStateHandler. That last file also uses f_2.g(state, "pageState") as a guard on the incoming parameter.

The trouble is readability, not behaviour. The name f_2 is unclear, and so are c and g. From the call sites, c is probably a null-safe equality check and g probably a non-null parameter check. Before I rely on that, I need to confirm that c treats two nulls as equal and otherwise calls equals on the first argument. Almost every flag involved is a nullable Boolean, so if c behaved differently for null the new calls would change which path runs.

I'll use kotlin.jvm.internal.Intrinsics: areEqual for c and checkNotNullParameter for g. Kotlin runtime classes are already imported in this module (PageStateCollector uses kotlin.jvm.functions.Function1), so no new dependency is needed. These are also the names a Kotlin reader expects for these checks. Other options fit worse. A plain == on boxed Booleans compares references, which only works while every value is a cached Boolean.TRUE or FALSE. Calling uiModel2.isValid().equals(...) throws when the flag is null. java.util.Objects.equals would be correct, but it mixes two idioms across files that otherwise lean on Kotlin's runtime. The import swap and the call renames are the whole change in each file. Each surrounding condition should keep its exact shape, including the negations and the ternaries that guard uiModel4 and customer6.

Null values are the edge cases to keep in mind. A null isValid() still fails the TRUE check, so it must still lead to the otp_error message. A null comeFromPelroro must count as false in all three places it is read. A null isVeriparkMember must match neither TRUE nor FALSE, so the customer falls through to the third, general path. Likewise, a null isEmployee is not FALSE and must not open the youth application route. The gender comparison in UpdateAccountStateHandler must still give 0 when selectedGender is null.

Outside this file, every other user of ro.f_2 needs the same treatment. Further files change too, and a project-wide search for f_2 calls and imports still needs doing before anyone decides whether the helper can go. HaveMembershipStateHandler's parameter guard should keep the message "pageState" so any exception text stays the same.

Tests should pin down the observable branching, not the helper. An Initial state in each case does nothing. A responseCode of 1200 with isValid TRUE proceeds, while null or FALSE shows otp_error. With comeFromPelroro TRUE, isVeriparkMember TRUE, FALSE and null should reach the member path, the registration-form bundle and the general path respectively. In that general path, a TRUE isVeriparkMember plus a TRUE isPelroroMember should go to homePageFragment. For a formStatus-2 customer, a TRUE isAvailableForYouthApplication with a FALSE isEmployee should navigate to pelroroGencVerifyFragment, and a null isEmployee should not. These cases should pass unchanged both before and after the swap.